On the live list screen, when there are live streams but the video list comes back empty, the whole list is replaced by the empty view, and the live items vanish. The live entries should stay visible. The empty view should appear only when there is no content at all.

The live request runs first. If liveList is non-empty it hands the list to liveModelAdapter; either way it then attaches the adapter to mCustomRefreshRecyclerView and calls getVideo. In the video callback, a null or empty videoList always calls showEmptyView. That call takes no account of the live items already in the adapter, so a screen with real content still shows as empty. The cause is that the video callback has no record of whether live data arrived.

I'll set a field, hasLive, at the point where setLive is called. In the empty-video branch I'll call showRecyclerView when it is set and showEmptyView only when it isn't. I could ask the adapter whether it holds live items, but the adapter's API probably doesn't expose that, and a flag set at the same point as setLive is simpler.

One edge case: the flag is never reset, so a later refresh that returns no live items would still count as having live. That path needs a look, probably where pageNum returns to 1.

A test should cover three cases. Live items with no videos shows the recycler view. No live items and no videos shows the empty view. A non-empty video list behaves as it does now.